The picture list screen has three glitches. When the all-select icon switches to its theme colour, the soft background tint lands on the "more" button instead of the all-select button. Long-pressing an item to start multi-select also fires a normal click, so a preview opens on top of the selection. Quickly toggling the bottom action bar between shown and hidden can leave it in the wrong state: the bar vanishes right after being asked to show, or the spacer view reappears while hiding. All three should behave as intended, and the chat screen's bottom bar has the same toggle problem.

In the theme branch that sets the all-select icon, `BindingAdapterSolidUtils.setSViewColor` is called on `mDatabind.ivMore` in both branches, while the icon itself is set on `mDatabind.ivAll`. The tint and the transparent reset clearly belong to the same view as the icon, so both calls should target `ivAll`. `ivMore` may now keep whatever background it had before. That is worth a quick look, but tinting it here was never right. The long-press listener toggles `item.select`, calls `mViewModel.setChooseMode()`, and then returns false. The comment even says the event is left unconsumed, so the click listener runs next and `onPreview` opens. Returning true consumes the event and stops the follow-up click. The early returns for pick mode (`pictureParam.isChoose`) and for items that are not `PictureBaseBean` should stay false, and the comment needs to match the new return value.

The animation bug comes from ordering. In the show animator's `onAnimationStart`, `llBottom` becomes VISIBLE first and then `bottomHideAnim` is cancelled. Cancelling an Android animator delivers its cancel and end callbacks synchronously. The hide animator's end handling probably sets `llBottom` to GONE, which would undo the visibility I just set. The hide animator's start has the mirror problem: it sets `vBottom` GONE and then cancels `bottomShowAnim`, whose end probably makes `vBottom` visible again.

Guarding the end callbacks with a cancelled flag would also work, but that touches more code. Cancelling first and then applying visibility keeps the existing listeners and makes the current start handler win. `ChatFragmentBottomShowListener` has the same show-side ordering and needs the same swap.

Tests should cover three things. A long press in non-pick mode selects the item without calling `onPreview`. Starting show while hide is running ends with `llBottom` visible. Starting hide while show is running leaves `vBottom` GONE.